In TextStampView, the field holding the white paint used to fill the stamp box is named textPaint. That name suggests it draws text. A comment even warns that a local variable of the same name inside the drawing method shadows it. The paint should be named for what it actually paints, so readers aren't misled and the shadowing trap goes away.

Today the constructor creates a public Paint field called textPaint, sets it to FILL_AND_STROKE, and colours it white. In the drawing code it is only used to fill the rectangle from settings.frameWidth/frameHeight to those values plus offsetX/offsetY. According to the existing comment, a local textPaint declared further down in the same method hides the field. That makes it easy to pass the wrong paint when editing nearby code. The fix is to rename the field to boxPaint and update the drawRect call to use it. The comment then no longer needs the shadowing warning. Renaming the local instead would also work, but the local really does paint text, so the field is the one that is misnamed. Its style and colour stay the same.

The field is public, so other classes may read it as textPaint. I still need to search the project for such references and update them. This fits with the wider cleanup of misleading names, such as the dialog-closing methods in JojoCameraActivity. A test should confirm the box still renders filled white and that the text drawn with the local paint is unchanged.